In the success screen's click listener, the navigation controller is popped through an unclear method named `d()`. That makes the Logout and Settings2 handlers hard to read and to check. Both handlers should visibly pop the back stack through the standard NavController API, with behaviour unchanged.

SuccessFragmentClickListener is a Function1 that switches on a case. In the branch that navigates to Logout and in the default branch that navigates to Settings2, it calls findNavController(successFragment) and then a method called `d()` on the result. After that it asks the MainViewModel from mainViewModelDelegate to navigateTo the target. The comment says `d()` always runs before navigateTo, and that order is what needs to hold: the success screen leaves the stack first, then the next destination opens.

I'm reading `d()` as popBackStack. That fits the pattern of popping before navigating away from a success page. Calling popBackStack by name states the intent and ties the call to the real NavController API. I'll keep the call order and the Unit return exactly as they are. Related fragments are also exposing their navHostFragment fields more widely, so other callers probably need a look too. A test should click each button and check two things: the back stack is popped, and then navigateTo gets Logout or Settings2, in that order.